The test host's pump destroys a service as soon as it is stopped, whether by stopService or by stopping itself, even while the activity still holds a BIND_AUTO_CREATE connection to it. Android keeps such a service alive until the last auto-create binding goes away, and a later start reaches the same instance and binder. Our download test cannot cover that case: after stopping a download, a second download should still reach the bound service and report through its binder. The host should follow Android's rule, so tests see the lifetime a real device gives.

Today pump() loops until nothing is left. In each pass it starts any pending started services, creating a controller when needed. It then gathers a local list of names from shadowOf(app).getNextStoppedService() and from every created controller whose shadow reports isStoppedBySelf(). It destroys each name in that list right away. Bindings play no part in this. A service the activity has bound with BIND_AUTO_CREATE is torn down the moment it is stopped, which is not what Android does.

Part of the cause is that Robolectric does not keep the flags passed to bindService, so the host cannot ask afterwards whether a bind was auto-create. I have to record that myself. The activity built by Robolectric.buildActivity is a ContextWrapper. I can swap its mBase, by reflection, for a ContextWrapper around the old base that overrides bindService and unbindService. When BIND_AUTO_CREATE is set, the override maps the ServiceConnection to the component's class name. Unbinding removes the entry. Both overrides then call super, so Robolectric's own binding behaviour stays the same. This must run right after setup() in launch. The tradeoff is that any binds made during onCreate/onStart, before the wrap, are missed. Wrapping the application context instead would not catch the activity's binds, so the activity's base is the place.

Next, stopped names have to outlive a single pass. A stopped service that is still bound must be kept and destroyed later, once the last binding goes. So I keep a stoppedServices set as a field. In each pass I destroy only names with no value in autoCreateBindings. destroy() removes the name from the set. A new start of a service also clears its stopped mark, because the start revives it. Per Android, a start then reaches the same controller through the existing services map, with no new create. I loop over a copy of the set because destroy changes it.

There is an edge case with self-stop. Robolectric's selfStopped flag stays true once stopSelf is called. With the old code that did not matter, because the service was destroyed at once. Now a stopped-but-bound service stays in created, and a later start would clear the stopped mark, only for the sticky flag to re-add it on the next pass. So I read the flag and reset the private selfStopped field by reflection, treating it as an event that happens once. The field name is internal to Robolectric and could change across versions, so a failure there should surface loudly. The existing catch in pump already wraps exceptions.

The stop cycle also needs to end. When the activity is destroyed, its unbind passes through the wrapper and drops the binding. The next pump can then destroy the service. I should check that host.destroy() pumps after tearing down the activity, so a bound-but-stopped service does go away there.

The test should pin down this order. Start a download and poll it through the binder. Call stopAssetBundleDownload while still bound. Then start a second download that fails, and check that its progress (isError, a receivedTotalSize of 0, currentIndex 1) arrives through the same binder, which shows the same service took it. Only after host.destroy() should host.service(DownloadService.class) be null.